When someone finishes a strength set that beats her previous best weight for that exercise, the app stays silent. The server reports the record, but the home tab never hears about it, so the "new record" tip never appears. A lighter workout afterwards must still show nothing.

The weight picker in the exercise editor also has two faults. It does not reliably cover the connected machine's full weight range, and it does not open on the weight the editor is showing.

The live-training tests should prove both fixes. They should also prove that the barbell plates on the training screen rise and fall with the cable.

Today `ActionViewModel.setPostSportData` passes the upload result from the repository into `postSportData` and does nothing else with it. That result is the list of strength-up tips the server returns when a set beats the user's best. The home tab is a separate screen with no reference to this view model, so it never learns a record was set. The weight pickers in `ActionNumHelper` build their starting value by gluing the edit field's text to `StrengthUnitUtils.getKgOrLbStrUnit()`. That makes the initial selection depend on whatever string is on screen, not on the weight actually held. As for the picker's upper bound, the machine's maximum weight comes through the BLE status packet as `maxWidthKg`, but it is probably never stored where the picker can read it.

For the record tip, I will post the non-empty tip list on the "strength_up_tip" LiveEventBus channel inside the `setPostSportData` callback. The home tab can subscribe to that channel without being coupled to the training flow. An empty or null result posts nothing, so an ordinary workout stays quiet. I prefer this to reading `postSportData` from the home tab, because that LiveData belongs to whichever screen owns the view model. For the picker, I will pass `StrengthUnitUtils.formKgToLb(weightSet)` and `formKgToLb(workoutWeight)` instead of the text plus unit. I will also save `maxWidthKg` with `MmKvUtils.setMaxWeight` whenever the packet carries a positive value, so a zero reading does not wipe a good maximum.

In `LiveStrengthTrainingTest` I will subscribe to "strength_up_tip" with `observeForever` before the session starts and collect every posted list. After the upload I will wait for a tip. I expect exactly one pair: "Standing chest press" at 10 kg, since her earlier best was 8 kg. Then I clear the collected tips and drive a fresh `ActionViewModel` directly. It creates a new record for action 201 and uploads a set at 9 kg, which is probably below the new 10 kg best. Once `postState` is true, no tip may have arrived. That case guards against posting on every upload.

The barbell check goes in the same session, once the machine is running again. I take the first plate view inside `leftZone`. After `machine.pull(20f)` its `translationY` must be negative, and after `pull(0f)` it must be back to zero within 0.01. This extra pull probably counts as a rep. So I cut the heavy pulls from ten to nine, and the existing assertion that the uploaded sets sum to 15 `workoutNum` still holds unchanged.

For the picker, the second test opens `power_click` in `ActionEditActivity` and finds the `PowerSelectPop2` fragment. It reads the `WheelView` inside the `wheel` `WheelValueView`. Rows are filled asynchronously, so the test waits for `itemsCount` to be positive first. It then asserts that the count equals `kgRow(100f) + 1`, which means the list runs up to the test machine's 100 kg. It also asserts that `currentItem` equals the row for the number in `power_value`. Finally it dismisses the picker with `dismissNow` so the later steps that pick reps and groups are not disturbed.

Other parts still need a look. The home tab has to actually subscribe to "strength_up_tip" and show the tip. The picker has to read the saved maximum from `MmKvUtils`, and that value is presumably keyed by the currently selected device kind. The `kgRow` helper has to agree with how the picker lays out its rows in both kg and lbs.